Several packages each define their own duplicate SizeF2 and Matrix2 classes. Values from one copy cannot be passed to code that expects another without conversion, which makes shared geometry work brittle. The shape-drawing class should use the single shared versions that the rest of the codebase is moving to.

The shape drawer currently imports SizeF2 from the s.internal.graphics package and Matrix2 from internal.drawing6. Other files in the codebase are converging on one pair instead: SizeF2 from pd.internal.drawing3 and Matrix2 from pd.internal.imaging.internal.geometry6. The geometry package this class sits next to is part of that move. If this drawer keeps the old types, sizes and matrices it exchanges with its neighbours stop matching. I switch only those two imports. PointF2 and RectangleF2 still come from s.internal.graphics, and RectangleTransform is untouched.

The risk is behavioural. The shared classes need to expose the same members and semantics this file relies on, such as the matrix multiply order and the float size fields. I still need to check that, and to check whether s.internal.graphics.SizeF2 is still used elsewhere before anyone deletes it. A compile plus a rendering test comparing transformed shape bounds before and after should catch any difference.